Null checks in the ads component wiring go through a project-specific helper (app.common.util.NullChecks here, a different Checks class in a sibling component). That gives two in-house utilities for the same job, each a dependency with its own name and package. We want these provider null checks to rely on the standard Java library instead. Each check must still fail fast with the same "Cannot return null from a non-@Nullable @Provides method" message, and nothing else about listener assembly should change.

In AdsComponentImpl, the method that builds the render listener group makes three null checks. One is on moduleBase.frameConfig, one on the set returned by module.renderListeners(adMonitorProvider.get()), and one on the Listener that wraps the renderer with ExecutorPool.sharedExecutor. All three call app.common.util.NullChecks.checkNotNull with the same message. The sibling AdsComponent does the same work through a separately imported Checks class, so the codebase carries two in-house helpers for one concern. The JDK already has Objects.requireNonNull(Object, String), which throws a NullPointerException carrying the given message. Since java.util.Set is already imported here, adding java.util.Objects fits the existing style. I switch to it rather than standardising on one of the in-house helpers, because that removes the dependency instead of just moving it. I replace the fully qualified call sites with Objects.requireNonNull through the import, keeping the message text byte-for-byte.

One edge case is the exception type. If NullChecks.checkNotNull throws something other than NullPointerException, callers or tests that catch that type would behave differently. I need to confirm what it throws before swapping. The rendererListener check can never fire because it follows a constructor, but I keep it for parity. Once every file is converted, I still need to check whether NullChecks has any remaining users. A test should pin down that a null frameConfig or a null renderListeners result throws NullPointerException with exactly that message, and that a normal build still adds the monitor listeners plus one renderer listener.